The tweet details screen fills its fields by hand: each text view is found and cast, text goes through a private helper in the fragment, and the icon's view is cast separately. That makes the binding code longer and noisier than it needs to be. I want it written in a shorter, uniform style without changing what the screen shows. That means the display name, user name, description and time, the retweeter line shown only when there is a retweeter, and the tweet's icon falling back to the user's picture. Tests driven from the sample feed should still show the same details.

Today `onCreateView` inflates the RTL or LTR twitter item layout and tags the first child for colouring. It then calls a private `setText(view, id, text)` for the screen name, user name, description, time and retweeter name, and that helper casts `findViewById` to `TextView` and passes it to `Utils.setText`. The retweeter name is held in a local so that `retweeter_name_container` can be set to GONE when it is blank. The icon's view is cast to `ImageView` for `Utils.setImage` with a fallback from `entry.getIcon()` to the user's image URL. Finally `LayoutApplier` applies colours.

I'll wrap the inflated view in an `AQuery` and bind each field with `aq.id(...).text(...)`. The container gets `visibility(...)`, and I'll get the icon's view through `getImageView()`, so the private helper and the `TextView`/`ImageView` imports can go. I'm keeping `Utils.setImage` rather than switching to AQuery's image loading, because the corner argument 4 and whatever caching `Utils` does should stay as they are. I'm also leaving the tag, the layout choice and `applyColors` alone.

One thing still needs a look: whether `Utils.setText` did more than set the text, for example handling null or hiding empty views. If it did, a plain `text()` would drop that, and the description or time could behave differently when missing. I'll call `getFormattedRetweeterName()` twice, which is fine as long as it is a plain getter. It probably is, but I should confirm. The twitter page test now takes its data from `samples/feed.json` through `WebLayer` and idles the looper before reading the list. A details test should pin down each text field, the retweeter container staying hidden for a tweet with no retweeter and visible for one that has one, and the icon falling back to the user's image.